The scene-creation screen still looks up the statistics service through the old ServiceRegistry and checks location access through the old PermissionUtils helper. The rest of the scene module is moving to the shared micro-service framework and the common permission library. This screen should use them too, so the app no longer depends on the legacy helpers and lookups behave the same everywhere.

Today SmartCreateActivity gets its StatService in initViews by calling ServiceRegistry.getInstance().findService with the StatService class name. onPositionChangeClick asks PermissionUtils.hasLocationPermission whether it may open condition 10, the position condition. Other screens like PhoneBuyActivity, MessageFragment and SceneListFragment are switching to MicroServiceManager.getInstance().findService under the same class-name key. I'll do the same here so nothing in the module still imports the legacy registry. Some files use the static MicroContext.findService instead. I'll stay with the MicroServiceManager instance call because it has the same shape as the current code, and I'll import MicroContext alongside it, as the other files do.

For the permission check I'll call ThingPermission.hasPermission with the activity and "android.permission.ACCESS_FINE_LOCATION". I don't know for sure that PermissionUtils checked only fine location; it may have accepted coarse location too. That is worth confirming, because a user who granted only coarse access would now fall into the else branch. Tests should cover both branches: permission granted leads to presenter.selectCondition(10), and permission denied leads to the else branch. They should also check that the stat service is still found, or handled safely if it isn't registered.